The elastic easing helpers produce broken values at their endpoints. In-elastic returns NaN at the start and out-elastic returns NaN at the end, and in-out-elastic does not begin at zero. Animations using these curves can glitch or jump. Each curve should start at 0 and finish at 1.

Both `easingInElastic` and `easingOutElastic` divide by an expression that becomes zero at one end of the range. In the in variant, `0.04/t` at t = 0 gives infinity, and multiplying by `sin(0)` yields NaN. The out variant has the same problem with `t-1.0f` at t = 1. The limits are well defined (0 and 1), so I return those values directly at the exact endpoints. Leaving the formulas untouched everywhere else keeps the curve shape identical. Adding an epsilon to the denominator would bend the curve slightly, so I prefer the guards.

In `easingInOutElastic`, the first branch at t = 0 (shifted to -0.5) evaluates to (-0.02 + 0.01)·sin(-25), which is not zero. Raising the constant to 0.02 mirrors the other half's 0.02 and makes the start exactly 0. Near the midpoint, both halves still approach 0.5, so continuity holds. Tests should pin f(0) = 0 and f(1) = 1 for all three functions, with no NaN.